The random-challenge offer shown after a qualifying round behaves inconsistently. It appears in the summary's flash area with a call-to-action button. When the player presses Continue to go back to the submenu instead of taking the offer, the offer should go away along with the summary. The next qualifying round should then offer the random challenge again, with the correct message. Today that sequence is not reliably handled, so a declined offer can linger or fail to come back. It needs to work and to be covered by a test.

In the random game test, after the first qualifying round the player continues to the submenu. The test then runs one more qualifying round by hand. It clears game solutions, sets a solved game built from LETTERS plus "ABCDEFGHI" in mode 550, clicks submenu_single_player, idles the main looper, drags across board cells 0, 1, 2 and ends the round. Only then does it check that flash_message shows alert_random_message and click flash_cta_button. Nothing checks what happens to the offer when the player declines it by pressing Continue, and that is the behaviour the task is about.

I want the test to cover the full cycle. Because the same round setup is needed twice, I'll pull it into a private static qualifyingRound(Game) helper instead of copying the lines. The test will then play a qualifying round, continue to the submenu, and wait until flash_cta_button is no longer shown. After that it plays a second qualifying round and asserts that the message comes back. I'll use TestSupport.until to wait for the button to disappear, rather than checking at once, since hiding may happen after a looper pass.

The edge cases are a stale offer that stays visible after Continue and an offer that is never shown again once dismissed. The test has to catch both. The game code that hides the flash area on Continue and sets it up again at the end of each round probably needs a look too, so that state from one round does not leak into the next.